The J21 team test covers only half of team management. Today the hero invites a player by name from the team screen, the list shows both members, and the leader expels the player. Nothing checks what a leader does next: inviting again from his own row, or moving a member to the second sub-group. The test should extend the same run so the leader invites a second player and moves her into sub-group 2. The expected state afterwards is that her entry's side is 2 and the matching key buffer slot holds 1. The header comment should describe the wider scope.

The test `theHeroInvitesByNameAndExpels` enters the world and opens the team screen. It then presses SOFT_LEFT and '1' to get form 20, writes "Brand" into the form's first TextField, fires the okCommand, and waits for two team entries (3073 → 3075). It checks the names and `Hero.instance.autoMode`. After that it taps Brand's row and expels him with '1' (3077), leaving only Aster. Any second invitation would need all of those invite steps again.

I'll pull the invitation out into a static helper, `invite(String name)`. It presses SOFT_LEFT and '1', waits for the form, sets the name, sends okCommand, and waits for the team size to reach 2. This works both times: with no team, the options on the selected row hold only the invitation by name, and for the leader's own row the invitation is the first option. I'll keep the helper in the test class after the test method rather than build a general menu-driving utility.

After the expel, I tap the hero's own row, at the cursor's top + 8 + half a font height, and invite "Cora". Then I tap the second row, one font height lower, press SOFT_LEFT, choose '3', and press SOFT_LEFT again. That should open dialog 35, whose left key goes 1048 → 3078 and moves her to the second sub-group. The row coordinates depend on `ActionController.getInstance().cursor.top` and `GameConfig.fontHeight`, as the earlier tap probably already does. The server's reply is asynchronous, so I wait with `GameRun.waitFor`, up to 15000 ms, for the entry at index 1 to have `side == 2` and `GameData.keyBuffer[1] == 1`. I need to confirm that keyBuffer slot 1 really tracks the second member's sub-group and isn't left over from something else.

The test method gets a new name and the class javadoc a wider description. The test server must accept a second invitation, by name, from a leader who already had a team, and must answer 3078. The separate invitation-acceptance test reuses `TeamTest.team()`, so that method has to stay static and visible within the package.